The costs-and-fees click strategies, starting with the one for the unit-details button, build their clickstream records with terse argument names like e, f, ch, ct, gaea, cs, cd, aid, wtm, feature and building. The page-view and module-impression strategies use descriptive names. All of these call sites should use the same readable field names so the records are easy to review. Every tracked value must stay exactly as it is.

ClickUnitDetailsStrategy returns early unless the event is BdpCostsAndFeesAnalyticsEvent.ClickUnitDetailsButton. Otherwise it tracks a ClickStreamModel with an envelope of e="125", f="1", ch="6556" and ct="1". The trigger is gaea "interaction", cs "rental_building_details", cd "button_to_open_udp" and aid "unit_picker_card". The semantic block is wtm "open_udp" with feature ["costs_and_fees"], and the contextual block is building = buildingInfoLite. The page-view and impression strategies already pass triggerObject and buildingInfoLite, but their semantic blocks use functionalAreaCode and collateralTypeCodes. The names in use are therefore split three ways. The block classes' own parameter names probably need a look so every call site matches them.

I keep named arguments and rename each one to its descriptive form: eventTemplateId, eventTemplateVersionId, eventTypeId, eventTypeVersionId, triggerType, triggerLocation, triggerSource, triggerObject, semanticEventNm, topicTagTxt and buildingInfoLite. I rule out positional arguments, because the envelope and trigger fields are all strings and could be swapped without any warning. The comment that mentions ch 6556 as the distinguishing value now refers to eventTypeId. SelectUnitDropdownStrategy and ClickBedroomChipStrategy need the same renames, and the spoke and impression strategies need the new semantic names. A test should pin down that this strategy still emits eventTypeId "6556", triggerSource "button_to_open_udp", triggerObject "unit_picker_card" and semanticEventNm "open_udp". It should also check that other events track nothing.